The ContentHashCache constructor and its get method use placeholder names such as str, j, j2, obj, num, iIntValue and strStringForm. That makes it hard to tell which long is the source id and which is the profile id, and which string holds the cached hash and which holds the hash from the dao. I want these names to say what they hold, with no change in behaviour, so the lookup logic can be read and reviewed safely.

Right now the constructor takes a ContentHashDao, a String and two longs. It stores them as contentType, sourceId and profileId, builds the tag from the upper-cased type, and creates a WeightedCache(15000, 3). In get, a non-Integer key returns null. Otherwise the code checks the weighted cache. If that misses, it calls dao.findHash with the content type, source id, int id and profile id. A hash that comes back is cached and returned. A null result is not cached, so a missing id hits the dao on every lookup, as the existing comment says. The logic is fine. The trouble is that names like j and j2, or str and strStringForm, hide the difference between the two longs and between the cached and fetched hash.

I'm only renaming: type, source and profile for the constructor, and key, id, idValue, cachedHash and storedHash in get. I'm not restructuring the assignment inside the condition or adding caching of misses, because either would change behaviour in a pure readability pass. Other files in the same pass get the same kind of renaming, and callers are unaffected since only parameter and local names change. A test should check that get returns null for a non-Integer key. It should check that a dao hit is returned and then served from the cache, and that a dao miss returns null and queries the dao again on the next call.